When a user starts a rescan in the local scanner screen, devices found by the earlier scan can still appear in the list. Their results arrive late, after the list was cleared. The cancelled scanner also stays alive and keeps holding resources. Separately, saving a site can fail when no site info is available. After a rescan, only devices from the new scan should be listed, and leftover scanners should be fully released.

On rescan the code clears `siteInfos` under its lock, then calls `doCancel()` on the previous `scanner` and detaches its listener before it creates a fresh `RScanner`. Some events are probably already queued to the handler before the listener goes away. An `onDeviceScanned` event posted that way still reaches `adapter.addSiteKey(key)`, so a stale device shows up in the new list. The old scanner is also never destroyed, only cancelled and detached. I will make the handler check `siteInfos` under the same lock before it adds the key. Any key the map no longer holds belongs to a cleared scan and is skipped. This works better than tagging events with a scan id, because the map is already the source of truth and the clear runs under that lock. I will also call `scanner.destroy()` after detaching it. I still need to check that destroy is safe to call on a scanner that is already cancelled.

Further down, `siteInfo` may be null when it reaches `SiteRepository.getInstance().contains(...)` and then `put(...)`, so I will guard that with a null check. A test should post an `onDeviceScanned` event for a key whose entry was cleared, then assert the adapter stays empty. A key that is still in the map must still be added.